On the doctor details and offer details pages, the booking days list reuses rows as it scrolls, and a reused row can keep the look and behaviour of the day it showed before. A row that showed a closed day keeps its light blue text when it later shows a free day. A row that showed a free day keeps a working "book" button when it later shows a closed one, so tapping it starts a booking that should not be possible. Each row should look and act only according to the day it currently shows.

In both BookDaysAdapter and OfferBookDaysAdapter, onBindViewHolder tints every text and the book button light_blue for an unavailable slot and attaches no listener. For an available slot it attaches the booking listener and leaves the colours untouched. The holder is recycled, so a listener attached during an earlier available bind survives into an unavailable bind. The light_blue tint likewise survives into a later available bind. The fix is to make each branch set everything. The unavailable branch clears the listener with setOnClickListener(null). The available branch restores the colours. I don't want to hardcode a colour for the restore. Instead the ViewHolder captures the layout's own ColorStateLists when it is created, one from txtDay for the texts and one from btnBook for the button, and the available branch puts those back. That keeps the restore correct if the layout's colours or state lists change later.

For tests I'll add shared helpers to the test utilities. reusedRow creates a single holder through the adapter and rebinds it to each position it is asked for, the way scrolling does. assertAReusedDayRowFollowsItsDay binds that one row to a closed day, then a free day, then the closed day again. It checks that the free day's text isn't light_blue. It then clicks "book" on the closed day and checks that the loading panel stays GONE, meaning no request started. The page tests get closed days by turning off allowReservation before loading more days. They turn it back on in a finally block.